In the received-cards list, "select all" also selects the placeholder loading row along with the real cards. That inserts a fake entry into the selection, so later bulk actions and selection counts can be wrong. Select all should pick up every real card row, including rejected rows with disabled checkboxes, and skip the loading row.

Right now `selAll(true)` loops over `getList()` and puts every `CardReceivedInfo` into `sels` under its `rowid`. That includes the loading row, and the Javadoc says so outright. That row is probably a footer for paging and not a card, so its `rowid` has no meaning as a selection key. Having it in `sels` will probably corrupt counts or bulk operations. The fix is to skip any row whose `itemType` is 1. I'm leaving the rejected rows in, because the current contract says they get selected even though their checkbox is disabled. I'm only narrowing the loading-row case.

`MingPianChiAdapter` and `CustomTagDetailAdapter` have the same loop, so they get the same guard. Each Javadoc also needs updating so it no longer says every row is included. A test should fill the list with normal rows, rejected rows and one `itemType` 1 row, call `selAll(true)`, and check that `sels` has every row except the loading one. It should also check that earlier selections stay and that `selAll(false)` still clears everything.